In the spec (sku) popup, changing the quantity sets the price to the goods' deposit times the count and ignores the sku that was picked. For goods with skus, the popup should show the chosen sku's price times the count, consistent with what it shows when the sku is selected.

The value-change listener on numSelectView does two things. If the count goes above stock, it toasts "库存不足" and steps the value back by one. Otherwise it sets tvPrice to IntUtil.parseFloat(deposit) * val. Picking a sku already shows that sku's price, probably from currentBean.price. Pressing plus then swaps that for the deposit multiple, so a 2999 item jumps to a deposit-based figure instead of 5998. The fix is to multiply currentBean.price when currentBean is set, and to fall back to deposit when no sku is chosen. That keeps the no-sku behaviour, where deposit "30" with count 2 shows 60.0. I will keep the stock check and the step-back as they are.

One thing still needs a look: whether currentBean.price is a string that parseFloat accepts. A test should open goods 1 and check that the popup reads "2999.0". After one tap on add, it should read "5998.0".